Deep links that should open in the app do nothing. The application registers deep link processors at startup, but the set it gets is empty, and the app graph builds its own deeplink router that never receives any resolvers. The result is two routers, one with no resolvers and one that is never used. The newsletter prompt's privacy link also goes through the general navigator instead of the deep link flow. The app should have one deeplink router that holds every feature's resolver (product lists, account menu, home, preview, content, legal, and the rest). The newsletter's privacy link should open through that router from the current activity.

Today AppGraph builds `deeplinkRouter` lazily from the location client, login status, campaign provider, link factory and info policy, and registers nothing with it. Separately, the application component keeps a `DeepLinkProcessorRegistry` of `DeepLinkProcessor`s, each with its own `canProcess`/`process`. `deepLinkProcessors()` returns an empty `linkedSetOf()`, so every link the application hands the registry falls through with `false`. Features do have resolvers of type `app.resolver.Resolver`, but nothing wires them to either path.

The fix is to have one router and feed the resolvers into it. I plan to make `DeepLinkProcessor` an alias for `Resolver`. The registry will own the router: it builds it lazily and registers every processor it already holds. A processor registered after the router exists is passed on immediately, and only if it is new to the set, which keeps the existing "kept once however often registered" rule. `process` becomes suspending. It turns the URI into a `DeeplinkRequest` and reports false when the router's result is the empty `DetailsSection(null)`. On AppGraph, `deeplinkRouter` becomes a getter that returns the application component's router. The construction moves into `createDeeplinkRouter()`, which the registry calls as its factory.

I am not keeping the graph's own lazy router and registering resolvers on it, because that leaves two router instances. Anything that holds the component's router, including deferred links waiting for readiness or sign-in, would drift from the one the graph hands out.

The ordering needs care. The graph's getter reaches into the component, the component's registry calls back into the graph for `createDeeplinkRouter()`, and `deepLinkProcessors()` reads the graph's `deeplinkProcessors`. So `createDeeplinkRouter()` must never touch `deeplinkRouter`, or the lazy initialisation would recurse. The resolver set is a lazy `linkedSetOf`, so order is fixed, and the product-list handler is first. It builds fresh `GenderDeepLinkHandler`s around one `PreferredGenderReader`; I should probably check that nothing relies on sharing a single gender handler instance. The boutique resolver is `app.deeplink2.DeeplinkRouter`, and `app.deeplink5.DeeplinkRouter` now overrides `loadDeeplinkResult` to return the translated request, so the router can match it again. That class's template copy and translator import change with it.

The newsletter prompt's view model currently receives `appNavigator`. It should instead get an `AppDependencies` built from the graph's deep link router, link factory and `currentActivityTracker`, so the privacy link runs through the router on the current activity. That needs the `app.config11.AppDependencies` import, which I have to keep apart from the existing `app.di6.AppDependencies` alias `WebAppDependencies`. The lifecycle listener's move to `CurrentActivityTracker` goes along with this. Callers of `DeepLinkProcessorRegistry.process` now have to call it from a coroutine, so they still need a look.

Tests should cover four things:
- Processors registered before the first `router` access, and ones registered after, both end up on the router, and a duplicate is registered only once.
- `process` returns false for a URI no template accepts and true for one a resolver takes.
- AppGraph's `deeplinkRouter` is the same instance as the application component's.
- The processor set keeps its declared order.